The parameter of ShardBinder.bind and of its override in PlanBinder is called earlyInput, which says nothing about what the stage holds. It should be named for what the binder actually fills it with, so that readers of the binder code understand its purpose at a glance.

Right now ShardBinder declares an abstract bind(ShardedStage earlyInput), and its Javadoc says PlanController calls it to fill the stage before the first redraw. PlanBinder overrides it. It reads the controller's ExplainResult and returns early if that is null. Otherwise it parses the document into a QueryStage root. When the root is a ShardsStage, it adds one PlanElement per shard child, and then it always adds a final PlanElement for the whole query plan, labelled with the queryPlanner namespace or "Query plan". So the stage is a collection of plan elements, and "earlyInput" describes when it is filled rather than what goes into it. I'll call it plans.

This is a pure rename. Behaviour stays the same, and so do the null check, the shard loop and the final element. I have to rename the parameter both in the abstract declaration and in PlanBinder so the two read consistently. Callers pass the argument by position, so they shouldn't need changes, though any other ShardBinder subclasses probably deserve the same rename and I still need to check for them. No new test is needed; the existing behaviour, shard elements followed by the overall plan element, should keep passing unchanged.